The ML Kit barcode scanner leaks resources and can crash. Each time the image analysis use case is built, it creates a new ML Kit barcode client and a new single-thread executor, and neither is ever released. Repeated camera set-ups therefore pile up threads and scanner clients. Separately, calling disconnectCamera before initializeCamera crashes with UninitializedPropertyAccessException. Disconnecting should be harmless at any point in the lifecycle, and rebuilding the scanner should release what the previous build held.

Today initializeCamera assigns the lateinit cameraExecutor, and disconnectCamera calls cameraExecutor.shutdown() with no guard. The existing comment even warns that disconnecting first throws UninitializedPropertyAccessException. The fix for that part is small: check ::cameraExecutor.isInitialized before shutting it down, and reword the comment to say disconnect only shuts the executor down once initializeCamera has created it. I'd rather not turn it into a nullable, because initializeCamera and the rest of the class use it as non-null.

The analysis builder calls BarcodeScanning.getClient(scannerOptions) and passes a fresh Executors.newSingleThreadExecutor() straight into setAnalyzer, keeping no reference to either. Whenever the use case is rebuilt, the earlier client and thread are orphaned. ML Kit clients are meant to be closed, and idle executors keep their threads alive. I'll hold both in nullable fields, activeBarcodeScanner and analysisExecutor. Before creating new ones, I shut down the previous executor and close the previous client, then store the new pair. The analyzer keeps capturing the local barcodeScanner, so each lambda sticks to the client it was built with.

One edge case worries me. An old analyzer may still be processing a frame when its client is closed. processImageProxy probably handles a failed task, but that needs a look. shutdown() on the executor lets any queued task finish, so frames are not cut off abruptly. disconnectCamera still doesn't release the analysis executor or the client; that could be a follow-up. A test should call disconnectCamera on a fresh instance and expect no exception. It should also build the analysis use case twice and check that the first client is closed and the first executor is shut down.